The feed list and the sync step each work out an article's pictures on their own, and they disagree. The list takes the article's image link plus every distinct picture embedded in its description, and uses that count to decide whether to show the three-image layout. When an item is prepared during sync, though, it only grabs the first picture in the description as a fallback image link. Both places should use one shared definition of "this article's images", so the two stay consistent and any future change to image detection is made in one spot.

Right now FeedItemAdapter has a private static images(FeedItem) helper and its own IMAGE regex. The helper starts with getImageLink() if it is set, then scans the description for img src attributes and adds each URL not already in the list. getItemViewType uses the size of that list, at least 3 and only when layoutId3 != -1, to pick TYPE_ITEM_3. The bind code walks IMAGE_IDS over the same list. Separately, SyncManager.prepareFeedItem compiles the same pattern inline on every call and only takes the first match, and only when the image link is null and the description is non-null.

This logic describes the item, not the view, so I'm moving it onto FeedItem as getImages(), with the pattern as a static constant there. The adapter then calls item.getImages() in both places and drops its regex imports, its pattern and the helper. prepareFeedItem asks for getImages() and, when getImageLink() is null and the list is non-empty, sets the image link to its first entry. When the link is null, that first entry is the first src in the description, the same value as before. The differences are that the pattern is no longer recompiled for each item, that the whole description is now scanned on every call even when the image link is already set, and a null description now goes through the same empty-string path instead of its own guard. I could have made the adapter's helper public and static and called it from SyncManager, but that would tie sync code to a UI class.

Edge cases: a null description must yield only the image link, or an empty list. A description that repeats the image link's URL must not count it twice, because the three-image threshold depends on the count. A test should pin down the order (the image link first, then description images in document order), the deduplication, and the fact that prepareFeedItem leaves an existing image link untouched. Any other caller that parses img tags probably deserves a look too.